The fragments carry small bits of noise: a LoaderManager import and a local variable used once just to call initLoader, and newInstance factories that store a fresh instance in a local before returning it. Clean these up across the fragments so the code reads more directly, with no change in behavior.

In LoginFragment, onCreate pulls getLoaderManager() into a final local loaderManager and calls initLoader(0, createArgsLoader(false), this) on it on the next line. That local is the only use of the android.support.v4.app.LoaderManager import. newInstance creates a LoginFragment, assigns it to a local and returns it. Neither local adds anything. The same pattern shows up in ProjectFragment, FailingLocationsFragment, SearchFragment, IncidenceListFragment and ManageServerFragment, and ManageServerFragment's newInstance has the same extra local.

I'll call getLoaderManager().initLoader directly with the same arguments and return the new fragment straight from newInstance. Then the LoaderManager import has no users and can go. Loader stays imported, since the callback methods probably still use it. There is no logic change: the loader id, arguments, callback, ordering in onCreate and the progress-bar call stay as they are. The build compiling without the import is the real check. A quick login-screen load is enough to confirm it still starts.